In HomeActivity's extra-charge check on resume, the success handler for the order-cost request tests whether the parsed `OrderCoast` is null in two places. One wraps the storage cleanup and one guards the extra-pay dialog, which makes the flow harder to follow than it should be. I want the handler restructured for readability with exactly the same behaviour. The stored order is still removed only when a cost comes back, and the dialog still appears under the same conditions.

Right now `onSuccessRespose` parses the response into `OrderCoast coast`. If it is non-null, it walks `orders`, removes the entry whose `orderId` matches `firstOrder.orderId`, saves the list through `StorageExtraChargeOrder.saveOrders`, and breaks out of the loop. Afterwards it checks `coast != null` again, together with `"1".equals(coast.hasExtraPay)` and `coast.hasPay != 1`, before building `DialogExtraCharges`. Both pieces of work depend on the same null check, so I'll return early when `coast` is null and let the rest of the method run unindented. That also removes the redundant null test from the dialog condition. Behaviour stays identical because nothing in the method is reached on the null path either way.

The removal loop keeps its `break` right after `orders.remove(order)`. Continuing a for-each after removing an element throws ConcurrentModificationException, and the existing comment says this, so I'm keeping that comment attached to the loop. The Chinese inline comments stay too. No other file needs changing. A test should check that a null parse leaves storage untouched and shows no dialog. It should also check that a valid cost removes exactly one matching order. Finally, it should check that the dialog appears only when `hasExtraPay` is "1" and `hasPay` is not 1.